The hotel list request puts the city value after "BarCode" in the msg parameter, but the service looks the list up by the tuid1 value. As a result the screen asks for the wrong thing and shows a list that does not match. The request should carry tuid1 in that position instead.

Right now the activity builds url once in its setup code. It concatenates tmbbno into Mobile and "BarCode", an encoded space and getcity into msg. The adapter is set up after that, and the fetch uses this string as it is. The bug is simply that getcity is the wrong value for msg. I'll swap it for tuid1 and keep the one-time construction. I'll also change the nearby comment so it names tuid1 instead of getcity, because the note that later edits don't affect the request now applies to tmbbno and tuid1. I could rebuild the URL when the fetch starts, but that wider change isn't needed to fix the value.

Because the URL is built only once, tuid1 has to be assigned before this line. I still need to check where it gets set. If it is null, the string "null" ends up in the query. Nothing is URL-encoded, so any spaces or special characters in tuid1 are also worth a look. A test should confirm that url ends with "BarCode%20" followed by tuid1, that Mobile still holds tmbbno, and that getcity no longer affects the request.